The game table object is being replaced by a new Table class whose accessors have different names. The result timer still calls the old ones: setRunning, isTourneyTable and isGamePassEligible. It will not compile against the new class. It needs to use the new accessors and keep the same result-screen behaviour: marking the table not running, skipping the dialog for tourney tables, and gating the footer on the game pass.

At present ResultTimer marks the table not running with setRunning(false) before it builds the container. It opens the result dialog only when the game fragment is visible and isTourneyTable() is false. It shows the footer status text only when the footer is not yet shown, the table is running, the player is seated out, the balance is sufficient, isGamePassEligible() is true and the fragment exists. The new Table domain class exposes isTourney, setGameRunning and isGamePassApplicable. StakeGameService already uses isGamePassApplicable. Sibling callers such as StatusTimer, ResultWaitingTimer and TourneyEndComposeDialogFragment move to the same names, so I follow them rather than add compatibility aliases on Table.

The edit is a rename at three call sites. The logic and ordering stay the same. The existing comment says the running check through TableUtil may not read this flag, so the position of setGameRunning(false) is kept. I still need to confirm that isGamePassApplicable carries the same meaning the old eligibility check had, since the footer depends on it. I also need to grep for any remaining callers of the old names. A test should cover three things: the flag is cleared, a tourney table gets no dialog, and the footer appears only when the pass applies.